The server address is written out by hand in every adapter and activity, both as the base for image paths and as full API endpoints such as the favourite/stow call. Moving to another server, or pointing a build at a test backend, means hunting through many files and risking one missed copy. The address and endpoint paths should each be defined in one place, so a single edit changes where the whole app talks to.

In the activity list adapter, onBindViewHolder builds each cover image URL by gluing a hard-coded host-plus-app-root prefix onto the relative path from getAct_img(). The stow button posts to a full literal URL ending in wdj_index/do_stow. The same prefix is repeated in the subject adapter, the downloaded-activity adapter, the main panel adapter, the details screen and the profile editor, and probably in further places, and the subject adapter repeats the endpoint too. I want a shared constants holder in the utils package, imported as Url. It gets an image base that keeps the same trailing slash, so the concatenation with relative paths stays the same, plus named endpoints like DO_STOW. A per-call string builder or a config file read at runtime would also work, but a static constants class matches how UserInfo is already used and keeps each call site a one-token swap.

The values must match the current literals exactly. Image paths must keep the trailing slash, and endpoint constants must not pick up a doubled or missing slash. Callers that add query strings, such as the subject details link with ?theme_id=, should stay working. The profile editor's startsWith("data") branch keeps its logic and only swaps the prefix. After replacing the literals I need to search the project for any remaining copies of the address. A small unit test should check that IMAGE_HOST plus a sample relative path, and DO_STOW, give the same strings the literals produced before.